On the medal share screen, when a user who has never been asked for storage access taps to save and accepts our permission explanation dialog, they go straight to the app's settings page instead of seeing the system permission prompt. First-time users should get the normal system prompt. Only users who have permanently denied storage access should be sent to settings. Other denials should still show the save-failed message.

In canNext of the PermissionDialog callback, the code calls ActivityCompat.requestPermissions with request code 200 only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, and otherwise opens permission settings through PermissionHelper. That check cannot separate two states: rationale is false both before the permission has ever been requested and after the user picks "don't ask again". So a first-time user is wrongly sent to settings. Before the request, no check can tell those cases apart. After the system dialog returns, they can be told apart: a denial with the rationale flag still false means the denial is permanent.

So canNext should always request with code 200, and the decision moves to onRequestPermissionsResult. There, when checkSelfPermission shows the permission still denied, I open settings if rationale is false and otherwise keep showing saveFailMsg. The grant path still calls savePhoto. shouldShowRequestPermissionRationale is an API 23 method, so the new branch is guarded with Build.VERSION.SDK_INT >= M, and on older devices the denial falls back to the toast. The comment about code 200 matching the result check stays accurate. One edge case to accept: a user who dismisses the system dialog in a way that leaves rationale false may also land in settings. Tests should cover first-time deny (toast), permanent deny (settings), and grant (savePhoto).